On some phones the game starts with missing or broken graphics. The packed art resource is read into a fixed-size buffer with a single read call, and when the device's resource stream returns the data in pieces, the tail of the buffer stays zero. Sprites cut from that region, such as the goal image, then fail to load. Startup should load all the art no matter how the stream splits it, and a test should guard this.

Magnetron opens "/d" through getResourceAsStream, allocates tNegotiate as exactly 18516 bytes and calls is.read(tNegotiate) once. The comment by that code already admits that one read may return fewer bytes than asked. On a desktop JVM the whole file usually comes back at once, but a phone stream can stop after a chunk. Every loadImage slice must fall within that buffer, and the largest ends at 18375 + 141 = 18516, so a short read zeroes exactly the later images. I could loop on read() until the count reaches the length, but wrapping the stream in a DataInputStream and calling readFully does the same thing with less code. A stream that ends early then throws EOFException, which the existing catch swallows, the same as before. I also close the stream in a finally, since it is never closed today.

The test has to make the short read happen under the desktop runtime. I plan a URLClassLoader over Magnetron's code-source location that loads "unnamed." classes itself and delegates everything else, so that getClass().getResourceAsStream in the game classes goes through its getResourceAsStream. That override wraps the stream in a FilterInputStream that caps each read at 1024 bytes. The test builds GameCanvas through that loader with the existing midlet and display, takes its board field by reflection, and asserts img_goal is not null. With the single read it should come out null.